The remote data-source interface is typed against names that nobody can read. Every callback receives an `n_2<...>` wrapper, and every request method hands back an `i.f.z.b`. A reader can't tell that these are the Apollo GraphQL response and the RxJava subscription handle. This makes the interface hard to implement, hard to call, and hard to keep compatible with the library the implementation actually uses. The callbacks and return values should use the real Apollo response type and the real RxJava disposable type, so the contract says what it means and stays consistent across the data layer.

Today the `RemoteApi` interface declares sixteen request methods: fetchAlbums, fetchNearby, updateUser and the rest. Each one returns a `b` imported from `i.f.z`. Each nested callback interface (AccountCallback, AlbumCallback, SubscriptionCallback and so on) has an `onSuccess` that takes an `n_2<X.Data>` imported from `app.context`. The interface's own doc comment talks about returning "a b", and the `RemoteApiKt.updateUser$default` helper also returns `b`. None of these names says anything on its own. From the implementation side, `ApolloRemoteDataSource` builds these results through Apollo's client and an Rx chain. That tells me `n_2` is the Apollo response wrapper and `b` is the RxJava `Disposable` that a subscribe call hands back.

The need is readability and a coherent contract. The implementation is moving to `Rx2Apollo.from(...)`, `query`/`mutate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. What comes out of that chain is an `io.reactivex.disposables.Disposable`. The values the consumers pass to callbacks are `com.apollographql.apollo.api.Response` instances. If the interface keeps the opaque names while the implementation uses the real ones, the two sides stop lining up, and the overrides won't compile. So I retype the interface to `Response<...>` and `Disposable` directly.

One alternative would be to keep the opaque types and add aliases or wrapper types in this package. That adds a layer that only hides which library we depend on, and callers would still have to learn a mapping. Another would be to return something more general, such as Object or a custom cancel handle. But callers most likely collect these handles to dispose them on teardown, and a plain `Disposable` fits that directly. Naming the library types is the simplest choice and matches what the implementation already produces.

I have to be careful to change types only and not behaviour. Each callback keeps its exact generic argument: `ProfileQuery.Data`, `DisconnectFacebookMutation.MutationData`, `SamplerStreaksDetailsQuery.SamplerStreaksDetailsData` and so on. I keep method order, parameter lists and the order of `onError`/`onSuccess` within each interface. `fetchNearby` and `searchItems` keep their boxed `Integer offset, Integer limit` so null stays allowed. `updateUser$default` keeps its mask-and-marker logic and only changes its return type. A non-null marker still leads to the throw, as its comment says. The doc comment that mentions "returns a b" will read oddly afterwards, and I should probably update it to say Disposable.

The same retyping has to happen wherever these types cross an interface boundary. `CampaignDataSource` and `ImageUploader` get the same treatment, swapping `n_2` for `Response` and `i.f.z.b` for `Disposable` in callbacks, request methods and their `$default` helpers. `ApolloRemoteDataSource` switches its overrides to return `Disposable` and its optional inputs to `Input.Companion.optional`. Every class implementing these callback interfaces, and every caller storing the returned handle, probably declares the old types too. I need to search for remaining uses of `app.context.n_2` and `i.f.z.b` and update them, or the build will break.

Testing should pin down two things. First, compile-level: a fake implementation of `RemoteApi` returning a `Disposable` and invoking each callback with a `Response` must satisfy the interface. Second, the default-argument helper: calling `updateUser$default` with a non-null marker still throws, and with a null marker it forwards nulls for masked arguments and returns the implementation's `Disposable` unchanged. A test on one concrete call would confirm the success consumer delivers a `Response` to `onSuccess`, and that disposing the returned handle stops delivery.